The local player's push-out-of-blocks behaviour works backwards. When the player stands in open space, the game treats it as being stuck and nudges them toward neighbouring blocks. When the player really is wedged inside solid terrain, nothing happens. Non-full blocks such as torches or flowers also count as obstacles, which pushes the player wrongly. The player should only be moved when their feet or head are inside a solid, full block, and only toward a side where both cells are open.

The overridden push-out routine in LocalPlayer floors the position to a block and computes the fractional offsets. It then asks isAirAt whether the feet cell or the head cell is air, and if so starts looking for an escape direction. A side counts as "free" when both of its cells are not air. Both tests are inverted. An ordinary player in open air meets the entry condition every time, and the routine then picks a side that is blocked. The real stuck case, with both cells filled, never enters the branch.

My first thought is to negate every isAirAt call. That would still count any non-air block as an obstruction, including torches, tall grass and other partial blocks the player can legitimately overlap, so the player would keep getting shoved beside them. The question the routine really needs answered is whether a cell is a full solid cube, and worldObj.isBlockNormalCube answers exactly that. I am replacing the helper with isSolidAt, backed by isBlockNormalCube. The entry test then reads "feet or head is solid", and each side is free when neither of its two cells is solid. Keeping a single helper leaves the direction search and the closest-distance selection unchanged. The helper is private, so no other code needs to change.

A test should pin down four cases. A player in open air is not moved. A player whose feet or head is inside stone is pushed toward the nearest side whose two cells are both non-solid. A player overlapping only a non-full block is not moved. When all four sides are solid, the direction stays -1 and motion is left unchanged.